The push-notification adapter talks to the push API over plain http, and every request (loading notifications, counting them, marking them read, liking and unliking) builds a brand-new Volley request queue. Newer Android builds restrict cleartext traffic, so these calls should go to the https endpoints instead. Spinning up a fresh queue on every call also wastes threads and cache setup, especially as the list is scrolled or refreshed. The adapter should reuse the app's single shared request queue, like the other screens being moved the same way, while keeping its existing listener behaviour unchanged.

Right now PushAdapter has five network methods: loadPush, numberPush, readPushNotifications, updateLike and updateUnlike. Each one starts with Volley.newRequestQueue(context) and then posts a StringRequest to an http URL under the c_push API (get, numero_notificaciones, notificaciones_leidas, update_like, update_unlike). The response listeners forward results to the adapter's listener when one is set, and numberPush also logs the raw response.

I see two problems. First, a new RequestQueue per call means Volley sets up its cache and dispatcher threads every time someone likes a notification or the count refreshes. Those queues are never stopped here, so they probably pile up over the life of the process. Second, the URLs are cleartext http. The app is moving to https across its endpoints, and cleartext requests may be refused outright, depending on the network config.

I'll route every method through the shared Helpers.queue(context) that the other screens are switching to. PrimerCitaActivity, addCPHActivity, MisServiciosActivity, AddVINActivity and SegurosFragment are moving the same way. That also lets me drop the Volley toolbox import and import Helpers instead. I could cache a queue in a field on the adapter, but that still gives one queue per adapter instance, and the code base is converging on a single app-wide queue. Duplicating that here would diverge. The context passed in may be an activity, so the shared helper should hold on to the application context rather than whatever it is handed. I should confirm Helpers.queue does that, so the adapter doesn't end up pinning an activity.

For the URLs, only the scheme changes to https. Paths, POST method and parameters stay as they are, and so does the listener wiring. I need to check that the push host actually serves those paths over TLS with a valid certificate. If it doesn't, every call fails into the error listener and the badge count and list go empty. LauncherActivity and MenuHomeActivity get the https switch too, but they still call Volley.newRequestQueue. Whether they should also use the shared queue is worth a look, though it's outside this adapter.

A test should pin down a few things. Repeated calls to these methods should hand requests to the same queue instance rather than creating one each time. Each of the five endpoints should be requested with an https scheme and the same path as before. The listener should still receive the responses from loadPush, readPushNotifications and the like and unlike calls.